The Chinese text in the pending-appointment order list screen, and in its sibling pending-install and pending-pickup screens, is written in the source as \u escape sequences. Nobody can read or review it there. It should appear as plain Chinese characters, and the text on screen should stay exactly the same.

In WaitAppointOrderListActivity, two strings are written as \u escapes. One is the toolbar title passed to setToolbarTitle in the setup code. The other is the message set on emptyTx when the multistateview switches to ViewState.EMPTY. The app shows them correctly, but the source hides their meaning. WaitInstallActivity and WaitTakeGoodsActivity pass their setToolbarTitle values in the same escaped form, so I'll fix all three together to keep them consistent. Writing the literals directly ("待预约订单", "抱歉,没有更多的待预约订单了") gives the same compiled strings, because javac turns \u escapes into the same characters.

The catch is source encoding. The build must read these files as UTF-8, otherwise the text becomes garbled. I still need to check that the build's compile encoding is set to UTF-8. I could move the strings into Android string resources, which would help localization, but that is a wider change than this cleanup needs. A check should confirm that each toolbar title and the empty-list message look exactly as before.